The search results list asks for another page whenever the last hit is merely visible. When a short result list fits on screen, it loads more at once, and can keep loading page after page without the user ever scrolling. More should load only when the user actually scrolls down to the end. A list that fits the screen should load nothing further.

Right now `PostsList` derives `lastShown` from the index of the last entry in `listState.layoutInfo.visibleItemsInfo`. Because item 0 is the header, the effect keyed on `lastShown` and `posts.size` calls `onLoadMore` once `lastShown >= posts.size`. On a screen tall enough to show every hit, that condition is true from the start. Each new page bumps `posts.size` and re-runs the effect. If the grown list still fits, it fires again, so loading cascades with no user action.

I'll base the check on scroll position instead: the list is at the end when `!listState.canScrollForward && listState.canScrollBackward`. Requiring `canScrollBackward` is what excludes a list that fits without scrolling. I'll key the effect on that boolean alone, so it fires on the transition into the end state rather than on every size change. The footer now has to come fully into reach, which is slightly later than before. When a page arrives, `canScrollForward` turns true again, so the next trigger needs another scroll. A test should check that a short, non-scrollable list never calls `onLoadMore`, that scrolling to the bottom calls it once, and that staying there does not repeat the call.